In the home screen's view binding class, the private constructor takes the root DrawerLayout under the parameter name clHome but stores it in the drawerLayout field. The mismatched name makes the code and its doc comment confusing to read. The parameter should be named after the field it fills, and the comment should match.

Right now the private ActivityHomeBinding constructor accepts a DrawerLayout called clHome and assigns it to this.drawerLayout. The doc comment explains that the value arriving as clHome is the root itself, so drawerLayout and rootView always point to the same object. The name clHome looks like a leftover from a different layout and suggests a separate view, which is misleading. Every other parameter already matches its field name. I'll rename the parameter to drawerLayout, write the assignment as this.drawerLayout = drawerLayout, and update the comment to name drawerLayout.

This is a rename only. The parameter's position and type stay the same, so any call site that passes arguments positionally keeps working. The constructor is private, so only the factory code inside this class calls it. I should still check that the factory has no local variable or comment that refers to clHome by name. Behaviour doesn't change, so no new test is needed. Any inflation test should still find drawerLayout identical to the root view.